The screen tests have drifted from the rest of the suite. The map-buttons/cell-history test copies the whole 3G handover setup from the cell-tracking test: data type, WCDMA identity and signal values. Any later change to that scenario has to be made in two places. On the default test screen the history list may also be too short to lay out the second, handover row the test waits for. The site-info check finds its labels through the cell list's parent, which breaks when the layout nests them differently. These tests should describe the screens reliably and share one handover scenario.

Today `mapButtonsAndCellHistoryColumnsStandApart` serves an LTE cell and waits for "HNI0001_4G_1". It then repeats, almost line for line, the handover that `NetTrackTest` performs. It sets the shadow TelephonyManager's data network type to UMTS and serves a registered WCDMA cell: LAC 12010, CID 12 * 65536 + 21011, PSC 300, UARFCN 10700, RSCP -85, Ec/No -7. `NetTrackTest` asserts the exact text those values produce ("UMTS LAC: 12010 21011 RSCP: -85 ..."). Two copies can silently diverge, and then the screenshot test would show a different cell from the one the functional test checks.

I am moving that block into a package-visible static method on `NetTrackTest`, `handOverTo3G()`, and calling it from both tests. It reaches the TelephonyManager through `RuntimeEnvironment.getApplication()` rather than a local `phone` variable, so it needs no arguments. Keeping it next to the assertions that depend on its numbers feels right. A separate fixture class would be another option, but it isn't worth it for one scenario. In this file the TelephonyManager, RuntimeEnvironment and the three WCDMA builder imports become unused and go away.

The history wait counts `history.getChildCount() == 2`. A ListView only creates child views for rows that fit in its visible area, so the count depends on screen height. I can't rule out that the default Robolectric screen leaves too little room under the map buttons for a second row, and then the wait would time out. Pinning `@Config(qualifiers = "h640dp")` on this one test gives it a known, taller screen. That is better than switching to the adapter count, because the test exists to check and screenshot the laid-out row's columns through `readable(history.getChildAt(1), ...)`. The other tests keep their default configuration.

In the site-info test, the labels are currently collected by walking `siteinfo_lstCells`'s parent and keeping only shown TextViews. That assumes the value labels and the cell list are siblings, and the filtering hides anything unexpected. I'd rather anchor on `siteinfo_txtSiteKey` and take its parent as the container of the values. Then I read every child as a TextView, with no filter. If something else lands in that group, the cast fails or the list comparison shows it, and that is what I want. The expected five strings, from "Mã trạm: HNI0002" to "Địa chỉ: 5 Điện Biên Phủ", stay the same. I still need to confirm in the site-info layout that those five TextViews are exactly the children of that parent, in that order. The cell list lookup moves down to where it is used, for the third-row readability check.

Edge cases: the helper serves the cell but doesn't wait. Each caller keeps its own wait, either for "HNI0002_3G_1" or for the second history row. Nothing about event timing moves into the helper. Calling it with an LTE cell already served is the scenario both tests rely on.

What the tests should pin down stays as before: both call sites reach the same 3G cell, the handover row appears as the second laid-out child on the taller screen, and the site-info values are exactly the five expected labels. Both screenshots are still written under target.